In the multi-video view, after selecting an item in the list, further selections are ignored until the auth reply arrives. If the user leaves multi mode or dot mode before that reply comes back, the block is never lifted, and every later list selection is silently dropped. Only a fresh view fixes it. In that same case an auth failure also pops up an empty toast. Selections should work again once any auth reply has arrived, whatever mode the view is in by then. A stale failure should show nothing.

onListItemSelect returns at once while authBlock is set, so only one auth request is in flight at a time. Today onAuthSucc and onAuthFaild clear authBlock only inside their two branches. Those branches run when exactly one of isInMultiMode and isInMultDotiMode is true. If neither flag is set when the reply lands, or both are, the flag stays true forever and the view stops responding to selections. onAuthFaild also calls Toast.makeText with msg still empty in that case.

The root issue is that releasing the guard depends on the current mode, when it should depend only on the reply having arrived. So I'll clear authBlock once, at the top of both callbacks, before the mode checks. I'll drop the per-branch resets. The alternative would be to reset authBlock wherever the mode flags change, but those changes are spread around and easy to miss. Tying the reset to the reply is simpler, and it differs from the comment on onListItemSelect, which I'll update. The mode-specific actions stay guarded as they are: playing the small item and the animation, showPlayerWithVid, and choosing the login or purchase message. A stale success therefore does nothing but unblock.

For the failure path, I'll show the toast only when msg is non-empty, so a reply for a mode already left stays silent. A test should select an item, clear both mode flags, then deliver success or failure. It should check that the next selection gets through, that no playback happens, and that no toast is shown. The normal single-mode paths should behave as before.